The voucher content screen no longer lines up with the components and interaction callbacks it uses. The bottom-sheet type, the price, voucher, image, form and navigation composables, and the callbacks on VoucherContentInteraction have all been renamed, and the dialog's dismiss argument is misspelled. As a result the screen probably does not build. I want VoucherContent and ImagePickerDialog to call everything by its current name, matching how CreateVoucherScreen now calls VoucherContent. What the user sees should not change: the same vouchers, images, form, crop view, picker and dialog, in the same order.

VoucherContent draws the gift voucher screen in this order: the price list, the selected voucher with its crop view, the image strip, the form, and the navigation. Then it adds a spacer. Most calls use named arguments, and several of the names are older spellings. The bottom-sheet callback takes a VoucherBottomSheet. The price list gets onPriceClicked. VoucherComposable gets onChooseImage, selectedVoucher, selectedImageBitmap, voucherForm and showCropView. The image strip gets selectedImageIndex. The form and navigation are called as lowercase voucherForm and voucherNavigation. The interaction fields are read as voucherSelectedCallback, cropSuccessCallback, userImageRequestedCallback, linkClickedCallback, formChangeCallback, companyFormCallback and payBtnClickedCallback. ImagePickerDialog passes onDissmisRequested to AlertDialog.

The cause is a rename around this file. The caller already builds VoucherContentInteraction with onLinkClicked, onUserImageRequested, onVoucherSelected, onFormChange, onCompanyFormChange, onPayBtnClicked and onCropSuccess. The bottom-sheet host has also moved to new names. So this file is the piece still using the old names. The fix is to rename at each call site. The bottom-sheet type becomes VoucherBottomScreen. The prices composable takes onVoucherSelected. VoucherComposable takes onTakeImageClick, value, image, form, enabled and onCropSuccess. The image strip takes selectedIndex. The form and navigation become VoucherFormComposable and VoucherNavigationComposable. The form's callbacks become onLinkClicked, onFormChange, onCompanyFormChange and onPayBtnClicked, and the selected voucher is passed as value. For the dialog, AlertDialog's parameter is onDismissRequest. ImagePickerDialog keeps its own onDissmisRequested parameter, so the only fix there is the name on the argument side.

I could put back old-named aliases or wrapper functions so this file compiles untouched. That would leave two vocabularies for the same callbacks, and the caller has already moved to the new one. A straight rename keeps one set of names across the screen. I keep named arguments rather than switching to positional ones, because several of these are lambdas of similar shape and positions would hide a mix-up. The modifier in the AlertDialog call stays positional, as its comment says.

Behaviour has to stay exactly as it is. The selected voucher is still the first voucher marked selected, or null. The shown image is still state.images at selectedImageIndex, falling back to index 0. An ImageState.EmptyImage tap still opens the picker, and any other image goes to the user-image callback. The crop flag still comes from state.crop. Picker visibility stays local to the composable. The one thing to watch is that each renamed parameter gets the same value as before. In particular, "enabled" now carries the crop flag, and "value" carries the selected voucher in both places. Swapping two same-typed lambdas would still compile and would be a silent bug.

Apart from this file, VoucherBottomScreen, the renamed composables and the interaction fields still need a check that they exist with these exact signatures. The lowercase form and navigation functions should probably be gone, not left as duplicates. A test should first pin down that the module builds. A small Compose UI test should then check that tapping a price reaches onVoucherSelected. It should check that tapping an empty image slot opens the picker rather than calling onUserImageRequested. It should also check that tapping a filled slot does call onUserImageRequested, and that dismissing the image dialog invokes the passed dismiss callback.